Across the app's fragments and list adapters, every findViewById result is explicitly cast to its widget type, such as TextView, Button or LinearLayout. These casts are redundant noise that linting flags. Remove them so view lookups read cleanly, without changing behaviour.

In EmissionsFragment, setupViewItems looks up mRating, mEpaFamily, mEurFamily, mEmissionsLabelPartNo, mEpaCertificateUrl and mCarbCertificateUrl, and casts each result to TextView. The adapters do the same thing in their ViewHolder constructors and bind methods. Examples are PartsListAdapter, CatalogListAdapter, MenuListViewAdapter, HistoryListAdapter and ProductDetailsArrayAdapter. The casts probably date from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing. They are also flagged as redundant.

I am only dropping the casts and leaving each field's declared type as it is, so the inferred type matches what was cast before. Behaviour should be unchanged. A mismatched layout would still fail with a ClassCastException at the assignment. The change is mechanical, so I should apply it across every file that has these casts, not just this fragment. The project probably needs a compile SDK recent enough to have the generic signature, and that is worth checking. No new test is needed. A clean build plus the existing UI flows, with the emission values still populating after setupViewItems, are enough.